The launcher's edit round-trip test only exercises the torch tile: a 1x1 tile with no extra editor pages, which the resize button grows to 4x2. That leaves the common case untested: a larger default tile whose editor carries more pages than the basic ones. The test should use the gallery tile ("Pictures") instead. It should check the whole sequence survives a relaunch after each step: adding at its default 2x2 size, shrinking to 1x1, renaming through the editor's text page (the editor also has a gallery page), and deleting. Regressions in the richer editor should then surface.

Today the test adds tile type 32 under the name "Torch" through the launcher module's resolver. It waits for the tile to appear and expects a span of 1. After a relaunch it long-presses the tile and taps drag_level, then presses Back to leave edit mode. It then expects the tile to come back at 4x2. Next it opens the editor through drag_edit, takes the fragment at page 1 as a PreferenceFragment, clicks through its list to reach the rename dialog, and sets "Lamp". It checks the title after another relaunch and finally deletes the tile. The helper find() picks the first CellView whose getCellTypeId() matches the tile type under test.

The weakness is that the torch tile is the simplest case. It starts at 1x1, and its editor has none of the pages richer tiles bring. So nothing checks that a tile with a larger default size resizes and persists correctly. Nothing checks either that the text page still works when the editor hosts more pages. The gallery tile, type 5, covers both. It is added at span 2, the size button takes it from 2x2 down to 1x1, and its editor has tile, text and gallery pages.

I replace the type constant and keep the test's shape rather than writing a second test. The add, resize, rename and delete steps are identical, and only the tile and the expected numbers change. Renaming the local variable from torch to tile keeps the names honest. The title becomes "Pictures", renamed to "Photos". The add step now expects a span of 2. After the resize and reload, both getSpanX() and getSpanY() should equal 1, because the size button steps the 2x2 tile down. I update the comments for the resize and editor steps to say this.

The editor needs care. With a third page in the pager, the text page at index 1 may not be ready to be handed out by getPageFragment(1) without being selected first; probably the pager builds or lays out pages only around the current item. So before idling and reading the list, I select index 1 on the ViewPager found under com.lansavik.baseui.ViewIds.wp_pager. That puts the text page in front the way a user's swipe would, and its ListView gets populated. That needs the android.support.v4.view.ViewPager import. I still need to check that index 1 is the text page for this tile type, between the tile and gallery pages, as the new comment states.

The rest of the flow should hold unchanged. The loop that clicks list entries until the rename dialog opens is the same. The EditText lookup in the latest AlertDialog and the positive-button click are the same. Back from the editor still applies the edits, and the launcher saves the tile as the editor closes. Delete through drag_del after the final relaunch stays the same, as does the check after it that the tile is gone. find() only needs the new type id.

What the test should pin down, then, is this. A newly added gallery tile gets its default span of 2. One press of the size button leaves it at exactly 1x1 after a relaunch. A rename made on the text page of a multi-page editor persists as "Photos". A delete persists too. Each check after the add runs on a fresh startLauncher, so those assertions read saved state rather than what is held in memory.